The all-journals search test waits a fixed two-second window after pressing search and only then reads the chosen tab. If the search answers slowly, the tab is read while it is still loading, and the test fails intermittently. It should wait for the tab's actual result.

Right now the helper in SearchAllJournalsTest types the query, fires IME_ACTION_SEARCH, and calls driver.runUntil(a -> false, 2). That just spins for the whole timeout no matter what happens. It then looks up the pager page for the tab and checks whether the empty view is visible. A fixed sleep is both slow and unreliable, because nothing guarantees the search has finished in that time. I'd rather wait on a real condition. The page exposes fragment_search_child_progressbar, so I can look up the page first and then run until that progress bar is no longer VISIBLE, with a generous ceiling of 20. The page lookup has to move above the wait so the lambda can capture it.

Only the tab under test matters here, so I poll just that one page. SearchTest needs every tab to settle, which is why it loops over all of them. I'm probably assuming the progress bar is already visible when the wait starts. If it only appears later, the wait could return too early, and that still needs a look. The test should show that the empty-view check and the result rows are read only after loading ends.